The form onboarding view models each reach into the onboarding repository through their own accessor. One uses screenController(), others use getSession(), screens(), screenGraph(), session(), pages or formScreenController(). They also use differently named lookups (getParent, findParent, findScreen, screenAt, findChild) and differently named calls for the analytics payload and the onboarding input. This makes the screens inconsistent and hard to follow. I want every form onboarding view model to get screens, answers, input and analytics through one shared repository surface. Behaviour must not change: the same screens resolve, the same counts and flags show, and the same events fire.

Right now this form view model gets its parent screen from repository.screenController().getParent(screenId, flowType) and casts the result to OnboardingScreen.Parent. It reads the slide total from repository.onboarding().uiModel as a Custom model's total. It pulls the gender answer through getAnswerValue and calls repository.analyticsPayload() in three places: screen shown, step completed, and the psych-symptoms question. After filling the parent's cache it persists through repository.saveAnswers(parentScreen). The sibling view models do the same jobs with a different vocabulary each, and that is why I want one shape.

I'm moving everything onto the shape the other screens are moving to as well. screenController becomes a property, not a call. Screens are resolved with getScreen(id, flowType) and an explicit cast to Parent or Child at the call site. Answers come from getAnswer. The Custom onboarding is read from repository.input.onboarding with totalSlides. The payload comes from getAnalyticsPayload(). I keep the cast here, not a parent-specific lookup, because the other view models already cast the result of getScreen to either Parent or Child. A typed helper would just bring back the split I'm removing. So a wrong route still throws at construction, the same as before, and the existing comment about the cast stays accurate. Persisting after the cache is filled becomes handleScreenAfter(parentScreen). It still runs after the cache clear and refill and before the success event, so the ordering comment holds.

Edge cases to keep: totalScreensCount is still null whenever the onboarding is not Custom, because of the safe cast. isPregnancyTest is still a plain equality against "female", so a missing answer gives false. The appointment placement branch keeps building AppointmentOnboardingAnswerPlacement from a City or Country result and now calls setPlacementAnswer on the property. I should probably check that handleScreenAfter really saves what saveAnswers saved, and that getAnswer returns the same raw value that getAnswerValue did for "gender".

Outside this file, the repository has to expose screenController as a property with getScreen, getAnswer, showPlanningOption and setPlacementAnswer. It also needs input with onboarding, isLogged and config, plus getAnalyticsPayload, getOnboardingType and handleScreenAfter. OnboardingUiModel.Custom has to expose totalSlides. Tests should pin down that getScreen returns a Parent for valid form routes and throws on a child route. They should check the slide count for Custom versus non-Custom onboarding, isPregnancyTest for "female" versus other or missing answers, and that handleScreenAfter runs after the cache is refilled, with the completion event emitted only on success.